The members injectors for our fragments and activities, such as AvailableBikeFragment_MembersInjector, are written against unclear types, ie.b_2 and jm.a_2. That makes them hard to read and keeps them apart from the standard injection API. They should implement the standard members-injector interface and take standard providers, so they work with the rest of the dependency-injection setup.

Today AvailableBikeFragment_MembersInjector implements b_2<AvailableBikeFragment> and holds an a_2<DefaultErrorPresenter> for the error presenter. The same type appears in the constructor and in the static create factory. What these names mean is unclear. By how they are used, b_2 acts as a members-injector contract and a_2 as a provider. I will replace them with dagger.MembersInjector and javax.inject.Provider. Those are the types the injection framework expects, and callers can then pass ordinary providers. The class comment says the injector writes the fragment's errorPresenter field directly. That constraint does not change: only the types are renamed, so the field still cannot be private.

I am changing only the imports and the type names. The field, the constructor, create, and the body of the injection logic keep their form. The other injectors sharing this pattern need the same treatment: ImprintEtsFragment, BookingDetailActivity, AmconImprintEtsFragment, SearchDestinationFragment, LinePlanFragment, DepartureMonitorFragment and probably more. Callers that build these injectors or pass providers to create probably also need a look, because they must now supply javax.inject.Provider instances. A test should check that create returns a MembersInjector and that injectMembers sets errorPresenter to the value from the provider.